The generated application component no longer lines up with the rest of the project. BillingManager and StickerActivity have moved to new packages, the sticker injector method has a new name, and the activity module now builds its ScreenFactory from a layout inflater. The component should reference all of these correctly, so the app compiles and activities still receive their billing manager and a fresh ScreenFactory.

Right now the component imports BillingManager from core.purchase and StickerActivity with its injector from core.stickers. It calls StickerActivityInjector.injectBillingManager. Its per-activity factory() helper calls ActivityModuleProvideFactory.provideScreenFactory with ActivityModuleFactory.provide. None of those match the reorganized code anymore. BillingManager lives under billing, and StickerActivity under ads.manager. ActivityModuleFactory now exposes a static provideLayoutInflater, and ActivityModuleProvideFactory exposes provideStickerAdapter, which takes the module and an inflater. The sticker injector method is probably renamed to injectPurchaseManager, so that call has to follow, but I still need to confirm the exact name in the injector.

I keep the static call style in factory() rather than holding a Provider instance. That way each call still builds a new ScreenFactory and activities never share one, which is what the doc comment promises. The inflater comes from LayoutInflater.from(activity), so it carries that activity's context, and both static helpers throw on a null result rather than returning it. Other injectors, such as the one for PurchaseActivity, also need checking against what this component calls. A test should confirm that two factory() calls give distinct ScreenFactory instances and that StickerActivity gets its billing manager injected.